Parameter names in the person DAO (and the sibling table/DAO classes) are leftovers that say nothing about the data they hold: a link row is called `b`, a person is called `f`, and other classes call a course, dose or intake `medium`. Anyone reading the relation callbacks has to work out what each argument is. Rename these so each one says what it holds. Behavior must not change.

In PersonDao the relation callbacks and helpers take cryptic parameters. `getMediumId(Interval b)` returns `b.courseId`, and `getOthers`/`setOthers(Compartment f, ...)` read and write the treatments list. `assignColor(Compartment f)` capitalizes the name and stores the result of `findFreeColor` as the index. `insertPerson` and `updatePerson` also take `f`. The javadoc and method names already speak of persons and links, so I'll rename the Interval argument to `link` and every Compartment argument to `person`. That matches the domain language used elsewhere and needs no change to the type names themselves. Renaming `Compartment` or `Interval` would be a much wider, riskier change than this cleanup calls for.

The same cleanup applies across the sibling classes. CourseTable gets `course` instead of `medium`, and its `journalLinks` field is misnamed, since it links persons, so it becomes `personLinks` and `init` is updated to match. DrugTable's `child` becomes `drug`. TimeDao's `listener` becomes `courseLink`. DoseTable uses `dose`, JournalTable uses `intake`, and CoursePersonTable's `person` becomes `link`. These are local and private names only. The overridden method signatures keep their types, so callers and interface contracts are untouched. Existing tests should pass unchanged. There is no new behavior to pin down beyond confirming that the insert and update color assignment and the relation handlers still work.